The tests in MainJobTest carry codes like "B1-B9" in the class doc comment and "// B2" on individual tests. These refer to an external numbering that a reader of the code cannot follow. Remove the codes so the tests describe themselves by name and doc text alone.

The class KDoc on MainJobTest opens with "B1-B9:" before describing the main screen after sign-in, its four tabs and what each tab's pages load and open. Test methods such as roomImagesEnterTheirRooms end their signature line with a trailing comment like "// B2". These labels refer to a numbering scheme kept outside the code. That is probably why other files are changing too. Once the scheme is not maintained alongside the tests, the labels are noise and can drift out of sync.

I drop the prefix from the doc comment and keep the rest of the sentence unchanged. I strip the trailing code comment from each test signature. The descriptive comment inside the test, noting which rooms head the feed, stays because it explains behaviour. Other tests in this class probably carry similar B-codes, so I still need to check the whole file and its sibling test classes for leftovers. Behaviour is unchanged, so no new assertions are needed. The suite only has to compile and pass as before.